The null-handling checks in the GraphQL response adapters refer to the JSON token type through a `$`-joined name instead of the nested type reference. This is inconsistent Java source. The adapters should refer to the null token through the reader's nested `Token` type, with unchanged parsing behavior.

Each adapter's `fromJson` loop peeks the next token and, when it is the JSON null token, consumes it with `skipValue` and stores null. That keeps the wrapped object or list adapter from ever receiving a null token. Here in the `UserEmotesQuery` data adapter, the comparison uses `JsonReader$Token.NULL` and there is a separate import for `JsonReader$Token`. The `$` form is unclear as Java source. The natural spelling is `JsonReader.Token.NULL`, which goes through the already-imported `JsonReader`. That makes the extra import redundant, so I drop it. I'm choosing the qualified nested reference over a direct `Token` import because the other adapters use the same pattern and this keeps them uniform.

The same comparison appears in many sibling adapters: `UserAboutQuery`, `BadgesQuery`, `GameStreamsQuery`, `UserChattersQuery`, and the SelfFollowing and SearchVideos adapters. Each needs the same edit, and probably its own stale import removed as well. The null branch must still consume the value so the reader advances. A test should parse a response where the user is explicitly null and check that the field ends up null and later fields still parse.